The home sections screen's view model is registered under the key "home.sections.SectionViewModel", but the class is probably named SectionsViewModel. The lookup likely misses, so that screen may not get its view model the way the others do. The registration should match the real class name.

SetupComponent fills the articleItem map with Boolean.TRUE entries keyed by view model class names, such as "app.search.SearchViewModel2" and "app.launch.SplashViewModel". The entry for the home sections screen reads "home.sections.SectionViewModel", singular. If the class is really SectionsViewModel, which the other files in this change probably rename to or reference, no lookup by that name will ever match. The key is a plain string, so nothing catches the mismatch at compile time, and the screen just quietly misses out on whatever being listed turns on.

The fix is to correct the key to "home.sections.SectionsViewModel". I still need to confirm the actual class name and package and check for any other keys spelled the old way. A test should check that looking up the real class's name in the map returns TRUE, and ideally that every key matches an existing class.